The pay-by-links data source no longer matches the code around it. PayU's provider type now lives in a different package. The token contract now returns the list of payment methods directly instead of a Result. The payment-info factory's parameters have been renamed. The source should build against these again and keep the same filtering and error behaviour, so PayU pay-by-link methods still load.

Today fetchToken is declared to return Result<List<PaymentMethodReceived>> from a runCatching block. It fetches payByLinks for payuProvider.code, keeps only entries whose status, uppercased, equals "ENABLED", and drops options that map to null. On failure it rethrows, wrapping the error in GetPaymentMethodsException unless it already is one. So the Result can never actually be a failure. The TokenApi interface now declares fetchToken as returning a plain List, and NewPayUPaymentProcessor already unwraps with getOrThrow. I keep the runCatching block so the wrapping logic stays the same, and add getOrThrow at the end. The return type changes to List. I don't want to rewrite this as try/catch, because that would touch behaviour for no gain.

The import moves to payu.provider.PayuProvider. The createPaymentInfo call takes the renamed parameters. The option's name goes to title, and brandImageUrl goes to icon. disabled and conditionType take the values isApple and icon had before, false and null. The option's value now goes to currency instead of token. The amounts are still divided by 100.0. The other TokenApi callers probably need to drop their Result handling, and that still needs a look. A test should pin down three things: disabled or lowercase-status entries, and the case-insensitive check; a thrown exception coming out as GetPaymentMethodsException without being double-wrapped; and the mapped fields, including minAmount and maxAmount scaling.